The settings screen's view binding class depends on helpers with unclear short names (`b` and `c_2` from package `e.b`) instead of ButterKnife's own helper API. This makes the binding hard to read and review. It also leaves the class out of step with the ButterKnife setup that the rest of the app is moving to. I want the settings binding to use ButterKnife's standard view-lookup, cast and click-listener helpers. It should keep doing exactly what it does today: bind the Save button, profile image, name and status fields and progress bar, and send Save and profile-image clicks to `onSaveClick`.

Today `ActivitySettings_ViewBinding` does all its work through `c_2` and `b`, and their names say nothing. There are two forms of `c_2.a`. The three-argument one looks up a required view by id with a description. The four-argument one casts an already found view to a given class. `c_2.b` does lookup and cast in one step, and it is used for the `EditText` and `ProgressBar` fields. The anonymous `b` subclasses override `doClick(View)` and forward to `target.onSaveClick`. The clickable views go into `view7f09017e` and `view7f09013c` so unbind can detach their listeners.

These map one-to-one onto ButterKnife's public internals. The lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the combined call becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. The overrides therefore stay as they are, and only the superclass changes. I keep every id, description string, cast and field assignment, and the order of the calls, exactly as they are. That way the only difference is which helpers get called, not what gets bound. I am not going to restructure the class or move to reflection-based `ButterKnife.bind`. The point is readability and consistency, with no change in behaviour.

The same replacement is going into `ActivityLogin_ViewBinding` and `ActivityRegister_ViewBinding`, so all three stay alike. `ActivitySettings` itself also needs attention. Its `@BindView` annotations currently have no ids, and they should carry the matching `R.id` values: `update_settings_button`, `set_profile_image`, `set_user_name`, `set_profile_status` and `progress_bar_phone_active`. Its superclass and image-loading calls are being switched to the readable AndroidX and Glide names in the same pass. The project also needs ButterKnife on the classpath so that `butterknife.internal` resolves. That still needs a look in the build setup. The unbind method, which presumably clears the listeners on the two stored views, should be checked to confirm it is consistent with the new listener type.

A test should inflate the settings layout and construct the binding. It should then assert that each of the five fields is non-null and of the expected type. Clicking the Save button and the profile image should both reach `onSaveClick` with the clicked view. Removing a required id from the layout should make construction fail, naming the field described in the message. After unbind, clicks should no longer reach the target.